On the name entry screen shown after a high score, the Delete soft-key label in the bottom-right corner always starts a fixed 20 pixels from the right edge. Any label wider than that runs off the screen, so players may not see the whole word in either language. The label should sit flush with the right edge at whatever width it has, in both the empty-text and normal colour states. The screen also needs to work again with the text input field and the scene-switching calls, whose method names have changed elsewhere.

Right now `drawScreen` draws the OK label at x 0 and the Delete label at `this.getWidth() - 20`, with y at `this.getHeight() - 20` for both. It does this in both branches of the empty-text check. The two branches differ only in the background colour passed to `TextRenderer.drawString`: -4276546 when the text is empty and -1 otherwise. The 20 is a guess at the label's width. Anything in `deleteLabels` that is wider than 20 pixels gets cut off at the right edge.

The fix is to measure the label and subtract that width from the screen width. `TextRenderer` already has `stringWidthColored`, which takes the same string and colour pair as `drawString`. I'll call it with exactly the arguments each branch draws with, so the measured width matches the drawn width in both states. I could hard-code a wider offset per language, but that breaks again as soon as a label or font changes. Measuring also keeps the OK label untouched at x 0. If a label were somehow wider than the screen, x would go negative and the text would clip on the left instead. That is acceptable for two short soft-key words.

The other part is keeping this screen in step with the input field and the owner. The field's methods are now `tick`, `paint`, `moveRight`, `moveLeft`, `backspace`, `pressKey` and `handleTouch`, and the owner switches scenes through `switchScene`. Here that touches the two places that go to `HighScoreScreen` after saving. The old names were probably misleading as well. `activate`/`deactivate` on the right and left keys read like focus changes, not cursor movement. `clear` on the Delete soft key and on key 211 reads like wiping the whole text, while the field's tests talk about editing at the cursor. I'm keeping each call site's role as it is: right and left move the cursor, both delete paths go through `backspace`, unhandled keys go to `pressKey`, and pointer taps go to `handleTouch` in screen coordinates.

The other screens and the record store are being renamed to match (`rec.values`, `update`, `switchScene`, `stopThread`). I still need to look over any remaining callers of the old field and owner names so the project builds. The label arrays are still indexed by `MyMidlet.langID`, which must stay 0 or 1.

For tests, a check should pin down that the Delete label's right edge lands exactly on the screen width for both language entries and for both colour states. That is, its x plus `stringWidthColored` of the same label and colours equals `getWidth()`. The text field tests should keep covering letter cycling per key and editing at the cursor, because this screen now relies on `backspace` and the cursor moves behaving that way.